The enum that holds a media element's CSS float (left, right or none) is called `Style2`. That name says nothing about what the type is, and it looks like a leftover. Every place that uses it, from the float combo box to the editor, data classes and converter, is harder to read because of it. Please rename the type so its name says what it models, without changing any behaviour.

The combo box factory fills the box with the three float constants. Its renderer maps LEFT and RIGHT to message strings and treats anything else as the "none" label. `selectedStyle` returns an Optional that is non-empty only for LEFT or RIGHT, so NONE means no float is written. All of this is tied to `Style2`, and that name hides the enum's one job: being the CSS float of a media element. I'm renaming the type to `MediaFloat`, a name that matches its doc comment. A more general name like `CssFloat` would invite reuse beyond media. I'm keeping `FLOAT_PARSER`, the constants and the `value` strings exactly as they are.

The rename touches the enum file itself and `VideoData`'s field, constructor and factory. It also touches `EmbedEditor`'s default selection, the converter's parsing paths, and `SearchHit`'s field, factories, `withSize` and attribute writer. I'm leaving `selectedStyle`'s own name alone to keep this focused, though it probably deserves a look later. A test should confirm that the renderer still labels each constant the same way. It should also confirm that `selectedStyle` is empty for NONE and present for LEFT and RIGHT, and that parsing "  Left " still yields LEFT.